When a VIP status request finishes, the code that notifies the registered callback is fragile. If `removeCallbacks` runs for the same key while a response is being handled, the app can crash with a null pointer. Registered callbacks also stay in the map after they have been notified, so they pile up and could fire again. Each registration should be notified at most once, and not at all once removed.

Both `onFailure` and `onSuccess` in the request listener check for the callback with a chain of `callbacks.get(key)` and `.get(subKey)` lookups, then look it up all over again to call `onFailure3` or `onSuccess3`. These are separate reads of a `ConcurrentHashMap`. If `removeCallbacks` clears the entry between the null check and the call, the second lookup returns null and the call throws. The entry is also never taken out of the inner map after it is notified, so every `subKey` stays registered for good.

I will get the inner map once, then call `remove(subKey)` on it and use what comes back. That single atomic step both claims the callback and drops it from the map. So a registration is delivered at most once, and it is skipped cleanly if `removeCallbacks` got there first. Reading the value once into a local would stop the crash, but the stale entry would stay. I will keep the null guards on `key` and on the `callback` parameter. I will drop the `callbacks != null` check, which is only safe if that field is always initialized; I still need to confirm that. The `vipState` and `vipExpireTime` updates stay as they are. Emptied inner maps are left in place, which is probably harmless. Tests should cover three cases, for both the success and failure paths: a callback removed before the response is never invoked, a registered callback fires exactly once, and afterwards its `subKey` is gone from the map.